The ad SDK init callbacks in AdSdkManager still log through the old SDK logger in Loggers and build their failure message with a StringBuilders helper. Other SDK initializers are moving to the shared Settings2 logger and plain string building. AdSdkManager should follow them, so all ad SDK startup success and failure messages go through one logger and the old logging and formatting helpers can be dropped.

Today the TTAdSdk.start callback logs success via Loggers.SDK.info, appending TTAdSdk.isInitSuccess() to a decrypted message. On failure it takes Loggers.SDK as the ScopedLogger and calls StringBuilders.appendCodePrefix to write a prefix plus the error code into the builder. It then appends a separator and msg, logs, and sets initialized to false. The Kuaishou and Baidu initializers are being moved to Settings2 in the same sweep. The old Loggers and StringBuilders entry points are probably going away, so this class has to move too or it won't compile.

I'll point both callbacks at Settings2.INSTANCE, which the fail path assigns to a ScopedLogger variable. I'll swap the helper for builder.append(Base64DecodeKt.decodeString(new byte[]{}, 118)).append(code), as KsSdkInitializer does with its own index. I'm assuming appendCodePrefix wrote the decoded prefix at that same index followed by the code. That needs a check, because if it added anything else the message changes. The tag, the rest of the message and the initialized = false reset stay as they are. The imports for Loggers and StringBuilders give way to Settings2 and Base64DecodeKt. A test should check that fail(code, msg) logs one info line holding the prefix, the code, the separator and msg through Settings2, and leaves initialized false.